In the time phrase screen, "Next week" and "Last week" show and speak each other's German phrase, and "Next weekend" and "Last weekend" are swapped in the same way. Learners are taught the wrong words for these titles, so each title should show and speak its own phrase.

In the time activity, expandableListDetail maps each English title to a list that holds its German phrase. "Next week" is mapped to lezteswoche and "Last week" to nächstenwoche. "Next weekend" is mapped to letztewochenende and "Last weekend" to nächstenwochenende. The lists themselves look right, judging by their names. The fault is that the keys point at the wrong list in each pair. The neighbouring "This Month", "Next month" and "Last month" entries are paired correctly, so the fix is to swap the two value arguments in each pair. I don't need to rename or rebuild any list, and the order of the put calls and the number of groups stay the same.

The other phrase tables have the same kind of mix-up, which is probably why the sick, numbers and cities screens are being fixed at the same time. A test should open the time screen, expand "Next week" and "Last weekend", and check that the shown child text and the last spoken text are the German phrases for those titles: "Lächsten Woche" and "Letzte Wochenende".